In the past events list, if every event goes away after a refresh (for example the user deleted the last one), the screen keeps showing the old rows. A stale event that no longer exists stays visible and can still be tapped. The list should empty out instead.

In MyPastEventFragment, after the events are filtered into eventsArrayList, a new MyLiveEventListAdapter is built and set on eventListRecyclerView only when the list is not empty. When the filter returns nothing, the old adapter stays attached, and the rows from the previous load remain on screen. Skipping the empty case makes sense on the very first load, when no adapter exists yet. Once a list has been shown, though, an empty result should replace it.

My fix is to also swap the adapter when mAdapter is already non-null. The first load with nothing in it still sets no adapter, which keeps today's behaviour for that case. I could instead clear the old adapter's data in place, but that would need a method the adapter may not have. Building a new adapter over the empty list matches the current pattern. The draft and live fragments use the same guard and need the same fix. A test should load one past event, delete it on the server, refresh, and check that the row count drops to zero.